The group list screen no longer lines up with its list adapter. The group list now arrives as typed chat group items, and the adapter exposes rows, selection, the scan row and single-row refreshes differently from what the fragment still calls. The fragment needs to keep doing exactly what it does today against the adapter as it now stands. That means filling the list when groups change, showing or hiding the scan row when the selector attaches, highlighting and scrolling to the selected group, and redrawing the default-callee row when that becomes pending.

Today the fragment drives the adapter through `updateGroups`, `displayGroupScanRow`, `updateSelection`, `groupListEntryList` (matching on `it.group.id`) and `refreshGroupListSingleRow`. Alongside this, `getGroupList` in the view model becomes `LiveData<ArrayList<ChatGroupItem>>` instead of a raw `LiveData`. The adapter side probably now works in terms of those items, each carrying an `entry` rather than a `group`. So the fragment's calls are the part out of step and need to follow.

The mapping is direct. The observer on `groupList` still launches on the view lifecycle scope, but it hands the list to `setFilteredList` with `commonUseCase`. `defaultCalleeUsc.checkDefaultCallee()` still runs right after the launch without waiting for it. `SelectorAttachedState` goes to `selectorAttachedState(e.isAttached)`. Both `ChannelSelected` and `selectGroup(entry)` call the adapter's `selectGroup` after `mainViewModel.setSelectedGroup(..., false)`. Index lookups search `items` by `it.entry.id`. I could add thin wrappers on the adapter under the old names to avoid touching the fragment. That would only keep two vocabularies for the same rows, so I call the adapter's API directly.

For the default-callee refresh I call `notifyItemChanged(index)` on the adapter itself. The selection path keeps its `ix > -1` guard and the try/catch around `smoothScrollToPosition`, so a list that is still changing cannot crash selection. The default-callee path has no such guard, and `indexOfFirst` returns -1 when the cached callee is not in `items`. I don't know whether `refreshGroupListSingleRow` used to absorb that. I need to check how `notifyItemChanged` behaves with -1 before I consider that path settled.

A test should pin down several things. A new group list emission reaches `setFilteredList`. An attach or detach selector event toggles the scan row. Both selection paths highlight the group and scroll to the index found by entry id. A selected group missing from `items` does not scroll. The pending-default-callee branch refreshes the matching row. The build itself confirms that nothing else in the fragment still references the old adapter names.